The builder classes wrap string literals in `new String(...)` when they record success or failure messages in their reports. They also keep throwaway local variables that exist only to be returned. This adds needless allocations and clutter. The report messages should come out exactly the same while the code gets simpler to read.

In StatSvnBuilder, `getReport().addFail(new String("Failure!!"))` and `getReport().addSuccess(new String("Success!"))` each build a fresh String object from a literal. The literal is already an immutable String, so the copy adds nothing. The same pattern runs through the other builders, alongside locals like `warPath` or `command` that are assigned and returned right away. I'm passing the literals directly and returning the expressions directly.

The messages stay character-for-character identical, so the report contents don't change. The one catch would be code that compares these messages by reference identity and depends on getting distinct objects. That's unlikely, but the report classes still need a look. In this file I'm leaving `new String(output[1])` untouched, because that argument isn't a literal. The rename-before-report behavior also stays as it is. A test should check that a failing run records "Failure!!" and a successful one records "Success!".